In the group data search screen, picking a day on the calendar returns news for that day and the next day too: picking the 5th also brings in results from the 6th. A day query should cover only the chosen day. Also, the calendar's selected-date state is not always reset when an item is bound again, so a stale selection can stay highlighted. Both should behave consistently.

When a day is picked, searchGroupNewsByDay sets startTime to the chosen date in epoch seconds. It then moves timeCalendar to day + 1 at 23:59:59 for endTime. The comment says this on purpose: a query for the 5th runs to the end of the 6th. That is the wrong window. The fix is to keep the day and only set the time to 23:59:59, so the window is 00:00:00 to 23:59:59 of the chosen day. At the end of a month, day + 1 rolled over into the next month through Calendar's lenient handling. With plain day that case goes away. I need to update the comment too, or it will contradict the code.

The second problem is in binding. The isSelect check sits inside the block that wires up the calendar's date listener. So clearing isSelect, or resetting cvCalendar with an empty select-date list, only happens when that block runs. I will move the check after the block so it runs on every bind. A test should pin two things. A day query's EndTime should equal the same date at 23:59:59, and a rebound item with isSelect false should show no selected dates.